Each image format handler writes its file type and colour type into ImageMetadata as a hand-typed string literal such as "JPEG", "RGB" or "Gray". One typo makes a handler silently disagree with the rest of the code. These values should come from one shared, checked definition so every format uses the same names.

In the JPEG handler, getMetadata sets fileType to the literal "JPEG". The SOF processing picks colorType from samplesPerPixel: 3 gives "RGB", 4 gives "CMYK", 1 gives "Gray". The TIFF, PSD, PNG, GIF and PDF handlers do the same with their own copies of those strings. Nothing ties them together, so a misspelling or a change of case in one handler would go unnoticed until some comparison failed. I'm moving the vocabulary onto ImageMetadata as named constants (FT_* for file types, CT_* for colour types) and having every handler refer to them. The metadata object is the natural owner of that vocabulary.

I'm keeping the fields as strings rather than switching to an enum. Consumers that read or compare colorType and fileType probably expect strings, and an enum would break them. For the same reason each constant's value must stay exactly equal to the literal it replaces: CT_GS must still be "Gray", not something like "GS". Other sample counts still leave colorType unset. A test should check that a JPEG's metadata reports the same file type and colour type strings as before.